The home screen should show the shop's categories from the same on-device copy that the product list already uses, not a separate source. Today the two screens can disagree once that copy changes, which confuses shoppers browsing the store.

In _service_create, the code checks whether a "cats" file exists in File.getDirInternal(). If it does not, it seeds it from the "cats" asset. The comment says c._get_par and product_list_lv read from that internal file. As I understand it, product_list_lv reads it through c._get_par rather than on its own. I am now making home read the categories from the same internal file, so the comment has to name home and say that product_list_lv goes through c._get_par. I read from the internal copy and not straight from assets because assets are read-only and would ignore any later update to the categories. Having every screen share one file keeps them in step.

The seeding only happens when the file is missing, so home depends on this service having run before it reads. That probably holds if this is the startup service, but I still need to check. I also need to find every other direct read of the "cats" asset in home and point it at the internal copy. A test should cover two cases. On a fresh install, home lists the bundled categories. After the internal "cats" file is rewritten, home and the product list both show the new content.